CorrectStudentAdapter extends an adapter base class and overrides a binding method that both have short names we cannot place, such as e.e.a.d.a.f_2 and a(). These names don't map to any library we actually depend on. The adapter should build against the real BaseRecyclerViewAdapterHelper API so it compiles and binds student names as it does now.

Today CorrectStudentAdapter extends e.e.a.d.a.f_2 and overrides a(...), whose parameters carry @j.c.a.d_2 and @j.c.a.e_2. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the intended base is probably BaseQuickAdapter from the same library. That class's bind hook is convert(holder, item). If I only swap the superclass and keep the name a(...), the @Override fails, or the method is never called. So I rename it to convert. I also swap the annotations for org.jetbrains.annotations.NotNull and Nullable, keeping the same not-null helper and nullable item split.

The body stays exactly as it is: it sets R.id.time to item.getStudentName() and leaves the activity field alone. The sibling adapters are being moved onto the same names, including the section adapters and the LoadMoreModule ones, so this one has to follow. The item is nullable, but the body dereferences it without a check. I won't change that here; I'm only noting it. A test should confirm the adapter compiles against BaseQuickAdapter and that binding a DataEntity writes its student name into R.id.time.